The member screen tests drive the UI in a way no user could. Several of them measure and lay out RecyclerViews by hand with a hardcoded 1080×1920 size before reading rows or clicking inside them, and button presses go straight to the view. Tests should press controls the way a real touch would, and see list rows without per-test layout workarounds. Then a passing test means the screen actually works.

Right now RechargeActivityTest presses tv_thousand_rec and tv_instantrecharge through a `click` helper. The row helpers in WithdrawActivityTest, MyCardCouponsActivityTest and TransactionRecordActivityTest each call measure and layout on their RecyclerView with fixed EXACTLY specs before counting children or reading texts. That copied block shows the activity's views are probably not laid out when tests look at them, so a direct click can probably also hit a view that a real finger could not reach. I will move this into one shared interaction helper, `tap`, probably in the MemberTest base. It should make sure the view is laid out and can be pressed before it fires, and then the per-test measure/layout lines can go. Keeping `click` and adding more manual layout calls would leave every new test to repeat the same size guess.

Every call site in these four tests has to switch over. That includes taps on a row's tv_modify_account_iwsl, which only works if the list is really laid out. The assertions stay as they are. Tapping recharge with an empty amount must still send nothing. Tapping it with "0" must still leave recharges(m) empty. Withdraw validation toasts must still appear. accounts(none) must still be 0 without the forced layout.